The list adapter base class no longer exposes its items through getItemList(); the accessor now goes by getItems2(). The recommend adapter's removal handler still calls the old name, so the module no longer compiles. It needs to use the current accessor and keep its removal and empty-list behaviour.

The posted task in PymkRecommendAdapter looks up event.model in the adapter's item list when it runs. A result of -1 means the model is already gone and is ignored. Otherwise it removes that index and calls notifyItemRemoved. It then posts RecommendListEmptyEvent when nothing remains, or when exactly one item remains and that item is an ItemViewBinder. Every step goes through getItemList(), which the base adapter probably no longer provides. The related presenters are already being moved to bindItem, getView2 and onModelBound, so this is part of a wider rename.

The fix is to switch each call to getItems2() and change nothing else. The -1 guard, the remove-then-notify order and the empty check stay as they are. I should check that getItems2() returns the same mutable backing list, not a copy. If it returns a copy, remove() would leave the adapter's real data stale. A test should cover three cases. Removing a present model notifies that index. Removing an absent model does nothing. Leaving only a platform binder fires the empty event.